The tracking-list card mappers no longer build against the current shared APIs. The card model, the login check and the date-formatting helper have all changed shape, and the flex card mapping still uses the old forms. The flex card should compile again and show exactly what it shows today. That means the same title with estimated arrival, the same heavy-parcel warning and the same body text, so the list keeps working.

Today `asFlexCardData` builds a `TrackingListCardData` using `title` and `body`. It calls `isLoggedIn()` as a function and calls `formatWithWeekdayMonthDateWithoutYear(instant, context)` as a free function. The card model now uses `deliveryInfoText` for the headline text and `actionInfoText` for the action line. The sibling mappers (delivered, delivery attempt, customs invoice) are moving to those names too, along with `additionalImage` for images. `isLoggedIn` is now read as a property, probably on the receiver or its scope; I still need to confirm where it lives. The date helper is now an extension on `Instant`. The callers in `asTrackingListCardData` also pass `zendeNoCountry` by name, so the parameter names must line up with them.

I'm keeping this purely mechanical and not restructuring the mapping. The `when` order matters: live tracking still wins over the flex action even when `liveTrackingActionText` returns null and leaves the body empty. The heavy-item warning and the title-plus-newline-arrival concatenation stay the same. Only the field names and the call forms change. A test should check three things. The flex title and estimated arrival end up in `deliveryInfoText`. The body ends up in `actionInfoText`, including the null body when live tracking is present. Arrivals beyond tomorrow are still formatted through the weekday/month helper, while "today" and "tomorrow" keep their literal strings.